Several fragments still cast each phone entry from the user profile to PhoneModel, and each phone type from the site config to CommonTypeModel, before reading it. This includes the default-phone prefill in MultiCityEventFormFragment. The casts and their imports are noise now that the lists are typed. They should go, with each fragment's behaviour unchanged, so the code is easier to read and maintain.

In MultiCityEventFormFragment the phone prefill walks userInfo.getPhones() and casts every element to PhoneModel. It compares getPhoneId() case-insensitively with the decimal string of getDefaultPhoneId() and puts the formatted getPhonenumber() into mPhoneNumber. Every match overwrites the field, so the last match wins, and with no match the field stays empty. The cast is probably a leftover from when getPhones() returned a raw list. The other fragments do the same: QuickReservationFragment and HomeScreenFragment cast phones, and EditProfileFragment and PhoneFragment cast phone types. I will drop the casts and call the getters on the element directly. Once no cast is left, the PhoneModel import here is unused and I remove it.

This only compiles if getPhones() on UserInfoModel is declared as a list of PhoneModel, so I still need to check that declaration. Runtime behaviour should stay the same, including the size check and the match rule. A test should pin down three cases: the default phone id matching in a different case, the last of several matches being used, and no match leaving the field empty.